The browser activity ("私盒浏览器") is hard to read and hard to keep building. Its back-button dialog and its file-list screen go through unclear single-letter calls instead of the normal AndroidX dialog and fragment APIs. Its buttons are wired through generic shared click helpers whose names say nothing about this screen, and those helpers are being renamed and split elsewhere in the project. The activity should compile against the renamed helpers and use the standard APIs, while behaving exactly as before: same buttons, same close/cancel dialog, same file list, same address suggestions.

Right now YaoKanActivity wires every button except files_yaokan through two shared classes, ListenerAdapter and DialogHelper, each taking the activity and an int that selects the action. The back-button dialog is built with an oddly named builder: the title text goes into builder.a.d, the buttons are added with c(...) and b(...), and the dialog comes from a(). The file-list opener gets the fragment manager from o(), wraps it in androidx.fragment.app.a, calls d(container, fragment, tag, 1) and then g(). None of this says what it does. The surrounding files are moving in the same direction: fragments there now use onCreate, onCreateView, requireActivity, getArguments, beginTransaction and findFragmentByTag, so this activity is one of the last holdouts.

The activity-specific click handling is getting its own names, YaoKanClickListener and YaoKanClickListener2. I will keep every index exactly as it is. switch_to_access, yaokan_clear_url, previous_yaokan, yaokan_left_go, yaokan_right_go, html_share and more_operations keep 0, 1, 2, 3, 4, 5 and 6 on the first class. The address button, next_yaokan, setting_yaokan, refresh_yaokan, download_yaokan and pdf_print_save keep 0, 1, 2, 3, 4 and 5 on the second. If any index shifts, a button silently runs the wrong action, so I will match them pair by pair rather than trust a bulk rename. The chrome client becomes ExplorerChromeClient, which the fragment also uses now. The cancel button uses CancelDialogListener. The file list is WebFileListFragment.

The address suggestions are the tricky part. The adapter used to receive an AddressClickCallback built from this, the button and 3. That role now moves to ListenerAdapter with three arguments. Inside the anonymous TextWatcher, this is the watcher and not the activity, so type 3 has to reach the activity through the watcher. I am turning the anonymous watcher into a subclass of a small abstract inner class, InputWatcher, that exposes the enclosing activity as a final field. I could pass YaoKanActivity.this directly instead. But type 3 is probably written to go through the watcher, and the fragment version of this screen uses a plain lambda anyway. Before settling on this I need to check that ListenerAdapter's type 3 really casts to InputWatcher.

For the dialog I will use AlertDialog.Builder with setPositiveButton("关闭", the TtsConfirmListener with 2) and setNegativeButton("取消", ...). I read the a.d slot as the message, so the text goes through setMessage. I should still confirm on a device that it lands where it did before and not in the title. The background drawable is still set after show(), because getWindow() needs the shown dialog.

For the fragment I will use getSupportFragmentManager(), beginTransaction(), add(R.id.yaokan_activity_layout, fragment, "web_file_list") and commit(). The trailing 1 in the old call probably meant an add operation, and g() is probably a plain commit. If g() was actually commitAllowingStateLoss, a plain commit could throw after onSaveInstanceState, so that still needs a look. The opener keeps hiding the main panel and setting yaokan_show to GONE first.

Tests should check these things. Each view id triggers the same action index it did before. Back press shows a dialog with 关闭 and 取消 on background_d, and 取消 just dismisses it. Tapping files adds exactly one fragment tagged "web_file_list" inside yaokan_activity_layout and hides the web view. Picking an address suggestion still fills in the address and triggers the address button.